In the inventory details view model, `isRallaZoBuild` is imported under the alias `isFlagshipBuild`. A reader has to trace the alias back to know which build check gates the DMC rating card and dynamic prebook. The file should call the function by its real name so both call sites say plainly what they depend on, with no change in behaviour.

Right now the file imports `com.rallazo.app.isRallaZoBuild` as `isFlagshipBuild`. It calls that alias in two places. One is the `showDmcCard` calculation, which passes it to `shouldShowDMCCard.shouldShowRating(profile, "6.29.0", ...)` only when a profile exists. The other is the initializer of the open `isDynamicPrebookEnabled` property. The alias reads like a separate concept, but it is the same function, so it hides the real dependency and makes the file harder to grep.

I'll drop the alias, import the function plainly, and use `isRallaZoBuild()` at both call sites. I'm not adding a local wrapper or a new property, because that would just be another layer of indirection. Behaviour stays the same. The null-profile branch still yields false without calling the rating check. `isDynamicPrebookEnabled` is still read once when the view model is built and can still be overridden. Other files may also use the same alias, so a project-wide search is worth doing. Tests that stub `isDynamicPrebookEnabled` or check the DMC card should pass unchanged. The main point to pin down is that a null profile keeps the card hidden.